The weather conditions view model for ballistic profiles no longer builds. The Bluetooth manager, location services, calculator constants and bindable measurement types it depends on have moved on. Their names, property forms and signatures now differ, and the reset-on-failure callback needs the standard sea-level pressure constant, which the view model keeps private. The view model should compile against the current APIs again, with behaviour unchanged. Weather lookup, sensor pressure reading, validation and initialization from a saved profile must work as before, so the conditions screen of a ballistic profile can be used again.

The view model still calls the older shapes of its collaborators. It calls `btManager.bluetoothStatus()` as a function, reads ranges via `calculatorConstants.temperatureRange()`, `pressureRange()` and `speedRange()`, and reads `metricMeasurement` on the bindable measurements. It looks weather up with `apiLocationService.get(...)`, asks `locationService.updateLocation()` for a fresh fix, and reads sensor pressure with `getSensorPressure(currentSerialNumber)`. The UI-thread hook is wrapped as `onDoneOnUiThread(promise) { ... }`. Those APIs now have different names or forms, so every call site needs a mechanical update. The meaning of each call must stay the same.

For each rename I go with the form the collaborator offers now, not a shim layer in the view model. `bluetoothStatus` becomes a property. The range getters become properties, and the speed range becomes `windSpeedRange`. `metricMeasurement` becomes `measurement`. The location calls become `getLocationByCoordinates` and `requestLocation`. I write `onDoneOnUiThread` in receiver style on the promise. In `initialize` the nesting reads `this.onFail { ... }.onDoneOnUiThread { ... }`. That should keep the order of the old wrapper, with the saved model still applied last. I still need to confirm that the receiver form registers the callback the same way. In `getModelWithValues` the values still come out in metric units, and temperature is still truncated. I need to check that `measurement` still returns the metric value even when the display system is imperial, or that contract quietly breaks.

Sensor reading now goes through `getSensorPressureAndTemperature`, keyed by `deviceName` instead of the serial number. Its declared promise type doesn't line up with `Promise<Pair<Double, Double>, Throwable, Int>`, so I cast it and suppress the unchecked warning. The done handler still takes only the first value as hPa pressure and ignores the second. The branch for any state other than Connected should still reject, and I leave it as it is. I give `getData` and `quietUpdateValidation` explicit return types, and `validateCommand` explicit type parameters, because the `when` expressions and lambda no longer infer cleanly.

Validation switches from `isEmpty` to `isEmpty3` on humidity and wind direction. That name is unclear to me, and I need to confirm it means "blank input" as before. Otherwise an empty humidity field could pass validation. `STANDARD_PRESSURE` loses `private` because `WeatherResetFailCallback` reads it to reset air pressure to standard pressure on failure. `airPressure` becomes nullable in its observable type, which probably matches how the binding or the reset path treats an unset pressure. I also add a success flag next to `isLoading`; it is probably there for a caller of the view model.

Elsewhere, `BallisticWeatherModel` has to stop importing this view model. It also had its fields crossed: wind direction came from humidity, humidity from pressure, and pressure from precipitation. It now maps `windDegree`, `humidity` and `airPressure` directly. `WeatherResetFailCallback` now types its failure as `Throwable` and sets the text through `setText`. The fragment wires the weather-update, validation and data commands to their event handlers, and other view models pick up renames of their own.

Tests should pin down several behaviours. `validate` flags each field when empty or out of range, with humidity bounded by 0 to 100. `getData` sets `airPressure` in hPa from the first element only while connected, and rejects otherwise. `updateWeather` with non-zero coordinates keeps the user's location name. Without coordinates, it clears the coordinates after the lookup. `initialize` applies the saved model last on both success and failure, and copies wind speed, wind direction and altitude from it. Finally, a failed location request resets temperature and humidity to "0" and pressure to `STANDARD_PRESSURE`.